The time-limits view model is hard to read and maintain, and it no longer lines up with the category time-limits manager. It reaches into RxJava internals through unclear short names for the category and profile load, subscription, the `patchProfile` return type and cleanup. It builds the manager through an unrelated helper, and it calls state builders and reads category state in ways the manager no longer supports. The view model should load categories with an empty fallback, combine them with the profile, compute lower-limit warnings and release subscriptions on clear. It should do all this through the public RxJava API and the manager's current interface.

Right now the view model loads parental-control categories, applies the flowable schedulers, and then hands them to `h2(categories, fallback, 2).s()`. The fallback comes from `io.reactivex.rxjava3.core.h.n(emptyList())`. It zips the result with `profileService.getProfileFlow(profileId)` through `io.reactivex.rxjava3.core.y.v`, builds an observer from `io.reactivex.rxjava3.internal.observers.f`, subscribes with `combined.m(observer)`, and tracks it in `disposables`. `onCleared` calls `disposables.d()`. These names are unclear, and several live in RxJava's internal packages, which are not meant to be used directly. From how they are used, I read the intent as: take the first emitted category list, fall back to an empty list if the source completes empty, zip it with the profile, and subscribe with the two `TimeLimitsConsumer` callbacks.

I'll say that intent in public API terms. That means `Flowable.just(emptyList())` as the fallback and `categories.switchIfEmpty(fallback).firstOrError()` to get a `Single`. It also means `Single.zip` with the same zipper and `combined.subscribe(unitConsumer, errorConsumer)`, whose returned `Disposable` goes into `disposables`. I could have kept a hand-built observer and subscribed it separately, but `subscribe` with two consumers already gives back a disposable, so the separate observer step goes away. Because the fallback always emits one list, `firstOrError` should only fail if the repository flow itself errors, not when it is empty. The zipper `androidx.appcompat.app.y(this, 6)` has an unclear name; I'm leaving it as is because its behaviour is not part of this work. `onCleared` becomes `disposables.dispose()`. Disposing rather than clearing is fine here because the view model is finished at that point.

`patchProfile` currently declares an internal maybe operator type as its return type. I'll declare it as `Maybe<Profile>`. The internal type is probably a `Maybe` subclass, so the body should still type-check and callers get a wider type. I still need to check callers in case any depend on the concrete class.

The `dataManager` lazy is built from `DelayedSsidRunnable(this)`, an initializer whose name has nothing to do with building a manager. I'll replace it with a plain lambda that calls `dataManagerProvider.getInstance()`. It stays lazy, so the manager is still created only on first access, which is what the doc comment promises.

The manager's state builders have been renamed. The global one is now `buildGlobalTimeLimits`, and the category builder, called from `AppDetailsCombiner`, is `Companion.buildCategoryTimeLimits`. So the profile-selection path must call `buildGlobalTimeLimits` instead of `createGlobalState`. `categoryStates` is now observable state rather than a plain collection, so `hasLowerTimeLimit` must iterate `categoryStates.value.orEmpty()`. That way a null value means no categories and the method returns false instead of failing. `pendingStates.value` is read with an explicit nullable cast to `GlobalTimeLimitsState?`, which probably reflects a less specific declared type on the manager side; I'll check that declaration. The unknown-id branch keeps its behaviour: pending and selected state are left alone while the edit flags still clear.

Tests should cover a few things. An empty category repository should still produce a zipped result built on an empty list. With null category states, `hasLowerTimeLimit` should return false. It should still return true when a global limit is set and lower than a category limit for the same day type, and false when the day type has no global entry. Selecting a known profile should set pending global state and clear the selected category. After `onCleared`, the load subscription should be disposed, so late emissions do not reach the consumers.